The product detail page's scroll handling, bottom-bar layout listener and translation settings helpers cannot reach parts of the AI translate button they need. They cannot set its bottom offset directly, flip translation, re-run the margin adjustment, or tell whether the button is still expanded. The fragment should collapse the button once the list has scrolled far enough, and it needs to track that distance on the button.

Today `bottomMarginOffset` is a plain Kotlin property, so Java callers such as `BottomBarLayoutListener` see only a getter and setter. Its doc says it is read only by `adjustTopMargin`, so writing it moves nothing until that runs again. Both `toggleTranslate` and `adjustTopMargin` are private in the companion object, so nothing outside the class can call them, and the Java listener has no way to re-apply the margin after it stores a new height. The `collapsed` flag is private, and its name is confusing: its comment says it stays true until `collapse()` runs.

I mark the offset `@JvmField` and the two companion functions public `@JvmStatic`. That way the Java helpers call them as plain static members, and nothing has to be rewritten in Kotlin or routed through `Companion`. For collapse state I add a read-only `isExpanded` that returns `collapsed`, rather than exposing the field, so `collapse()` stays the only way the state changes. A public `scrollDistance` holds the scroll the fragment accumulates; the fragment is meant to collapse the button past 20 px. The Java helpers stop reading `AITranslateButton.initMarker`, so any remaining references to it probably need a look. The neighbouring classes get matching `@JvmField` exposure. A test should check that `isExpanded` is true before `collapse()` and false after. It should also check that `toggleTranslate` flips `translateOn` and fires `onTranslationStateChanged`, and that changing the offset only takes effect once `adjustTopMargin` runs again.